The Realm model classes in syvelia.plankworkouttimer.model, Step among them, implement proxy interfaces and call accessor methods whose names are single letters or near-meaningless tokens, such as g0, A(), f() and D(). Nobody can tell which field a method touches without reading its body, and the class comments point at these same letters. The accessors should carry names that say what they read or write.

Step extends RealmObject and implements an interface named g0. Its constructor calls D() on itself when it is a RealmObjectProxy. The public getLabel() and getPosition() route through b() and d(). levelId has no public accessor: it is read through A() and written through f(), whose parameter is named number even though it sets levelId. The class comment also refers to A() and f(). These names give no hint of the field or of the read/write direction. Exercise, Workout and Settings share the problem, and the same letter (a, b, c, d) means different things across interfaces.

I'll rename each method to the realmGet$field / realmSet$field form of the per-model proxy interface, syvelia_plankworkouttimer_model_StepRealmProxyInterface. D() becomes realm$injectObjectContext(). Each parameter is named after the field it sets, and the comment is rewritten to match. The behaviour stays the same: every accessor still reads or assigns its field, and the public getters still delegate, so proxies keep overriding them. The Realm generated proxy classes and the interfaces must use these exact signatures, and that still needs a look. A test should confirm that a plain Step round-trips label, position and levelId through the renamed accessors and that the public getters return the stored values.